Date formatting for commuter screens is split across two helper objects, DateFormats and DateFormatters. The active commuter admin screen still formats its period dates through the old DateFormats helper. All commuter screens should format dates through the one DateFormatters helper. The active screen's start, end and next-period dates should keep their current compact day-and-month style.

The active view model builds its period display from a CommuterPeriod. It formats startDate, endDate and the day after endDate (endDate.plusDays(1)) with DateFormats.SHORT_DATE_COMPACT. The other commuter view models already use DateFormatters. DateFormatters has no compact day-and-month formatter yet. So I am adding SHORT_DATE_COMPACT there: a two-digit day, the literal ". ", then the short month text, with no weekday. For example, "05. Jan". The day-after-end value still comes from plusDays(1), so month and year rollovers stay in java.time and need no special handling. Once no caller uses it, I can probably remove the old DateFormats. I still need to check the rest of the project for other users first.

While I am in DateFormatters, I am replacing the unclear .f(...) calls in createBaseBuilder with appendLiteral. I am also moving the inactive view model and CommuterViewModel to the month-named formatters. A test should pin the compact output for a single-digit day, which must be zero-padded. It should also pin the end-of-month date whose next day falls in the next month.